In the home screen's navigation drawer handler, the intents for sharing the app and for opening the About Us screen sit in variables named only by number, intent3 and intent4. The numbers don't match the case numbers, so the names say nothing about what each intent does and are easy to mix up. Please give them clear names. Behaviour must stay exactly the same.

In the drawer click handler, the branch that shares the app closes the drawer if it is open. It then builds an ACTION_SEND intent called intent3, sets FLAG_ACTIVITY_NEW_TASK, sets the type to "text/plain", puts the Play Store link built from getPackageName() into EXTRA_TEXT, and starts it. Case 6 builds intent4 for AboutUs with CLEAR_TOP and NEW_TASK flags. The numeric suffixes probably come from a habit of counting intents through the method. They don't line up with the case labels, so a reader has to parse each block to know what it launches. I'll rename them to shareIntent and intentAboutUs, which say the purpose directly.

This is a local rename only. The flags, the MIME type, the extra and the startActivity calls stay identical, and the breaks are untouched. Each variable is declared inside its own case in the switch. Since all cases share one scope, I still need to check that no other case already declares a variable with either new name, or the code won't compile. No other code refers to these locals. There is no behaviour to test, so a successful build plus a quick manual tap on the share and About Us entries is enough.